When a user edits their display name on the account profile screen and saves it, the side drawer still shows the old name on that account's row. The name only updates later, if at all. The drawer's account row should show the new name as soon as the profile change is applied, so the drawer and the profile screen agree.

The test drives the whole path. It adds an account "Alice" to the core, opens MainActivity, and opens the account's popup menu from the drawer footer row. From that menu it opens the profile entry and types "Alice Smith" into the profile's field, which the test reaches as `phoneField`; it is unclear why the name field has that name. It then presses `menuButton` to apply the change. After that, the drawer row's `nameText` should read "Alice Smith". Right now the drawer probably binds the account's display name once, when it builds the row, and never hears that the account's params changed. So the row keeps showing "Alice". The profile fragment probably writes the new display name into cloned params and sets them on the account. Nothing then refreshes the drawer's view model for that account.

I'd rather have the drawer's per-account item react to a change on the account itself. Having the profile fragment reach into the drawer would couple the two screens, and the name could also change from other places. The account-item model should watch for the update and recompute its display name, which means posting back to the main thread since core callbacks run on the core thread. It should fall back to the username when the display name is empty. The test should pin down that the existing row is rebound to the new name after the profile is applied, with no restart of the activity.